On the edit profile screen, tapping the user image and choosing the camera asks for camera permission. After the user grants it, nothing happens: the camera never opens, so the user has to tap again. The permission answer should reach the photo picker, so that granting access goes straight on to opening the camera and the profile photo can be taken in one go.

In userImageSelection the fragment builds a FilePickUtils from requireActivity() and a bottom sheet that starts camera or gallery requests. The permission request goes through the activity, so the result lands in EditProfileActivity. Nothing passes it to the picker, and the picker never learns that the camera was granted. The picker exposes callBackManager, a LifeCycleCallBackManager with an onRequestPermissionsResult method. That is probably the hook the library expects the host to call.

My fix has two parts. The fragment keeps a nullable reference to the picker's callBackManager whenever a picker is made. It overrides onRequestPermissionsResult, calls super, and then forwards the result to that manager if one exists. The activity also needs an override that calls super and then passes the result to every fragment in supportFragmentManager.fragments. The request is made with the activity as the target, so the fragment's handler would not be called on its own. Switching the picker to take the fragment would be cleaner, but its constructor takes an activity, so forwarding is the smaller step. The reference is nullable because a result can arrive before any picker exists. In that case the fragment simply does nothing. A new tap replaces the stored manager, so only the latest picker receives results. A test should grant camera permission after choosing the camera and check that the camera opens without a second tap. It should also deny permission and check that nothing crashes.